The toolbox search overlay shows its results as a plain vertical column of text rows inside a box. Results should instead appear as a lazy grid of tool tiles, with press feedback on each tile, so that matching tools look and behave like the rest of the toolbox and long result lists are composed lazily. Tapping a result should still activate the tool's group when it has one, and select the tool.

Right now OverlayContentLambda.invoke wraps everything in ColumnLayout.box with the modifier. Inside the box it opens a movable group keyed by key and invokes content with the inner composer. The content, GroupClickLambda, builds its own column of clickable, full-width text rows. That structure leaves no room for a grid, because the content takes a composer and emits rows itself. I want the overlay to own a lazy grid and the content to only describe items. So content is now called with a GridScope and a press-state holder from EditorUiUtils.rememberResourceHolder. Then, inside the same movable group keyed by key, I emit a "LazyVerticalGrid" node that composes the grid's items in order.

A null modifier falls back to Modifier2.INSTANCE. GroupClickLambda changes its invoke signature to take the scope and the press state. It registers its items by filterId with FilterTileContent, and the tap still hands the group (when there is one) to onGroupActivated and the id to onToolSelected. Tests should check that name matches come before parameter-title matches, and that item keys follow filterId. Other callers of showOverlay's content probably need a look for the new contract.